The multi-purpose function class used for the numbered selection commands (20 through 25) and elsewhere is only reachable under an opaque name, `A7.g_2`. Call sites should refer to it by a meaningful, package-qualified name so the code can be read and maintained. Behavior must stay the same.

In the dispatch `when` inside `DranedexCoroutineLambda`, branches 20 through 25 each build an `A7.g_2` with their own integer tag. They pass it to `selection.a` and, when that returns non-null commands, hand them to `keyInput.a`. The name `A7.g_2` says nothing about the class. It is one class whose behavior depends on an integer argument, which is probably why the same constructor also shows up with tags 6, 7 and 8 in the cookie-header parsing of `TaskRunnable`. I am giving it a descriptive name in a proper package, `app.text.process.MultiFunction`, and keeping the single-class, integer-tagged design. Splitting it into one class per tag would be cleaner, but it would change every constructor site and risks changing behavior.

The rename has to reach every reference, including `TaskRunnable` and any other files. A leftover `A7.g_2` would not compile. That is the main check, along with making sure each call site keeps its exact tag value. A test should confirm that commands 20 through 25 still produce the same selection commands and that cookie parsing gives the same map.